ItemCollector implements an interface whose methods are single letters (c, a, b). It calls keyframe, animation and path helpers through equally cryptic names like y.a_2.c(), o.j, o.m_2, n.t_2 and x.i.a. Reading why isStatic-like checks or trim-path drawing behave as they do means chasing these through other files. The collector should read in plain terms: whether it is static, what animation it creates, its keyframes, and how trims are applied to a path. This should go along with the rest of the animation code, which is moving to descriptive names. Behaviour must stay the same.

Right now ItemCollector implements r.e with three methods. c() returns true only when the list has exactly one element and that element's c() is true. a() reads the first element and builds o.j(list, 1) if it is static, and o.m_2(list) otherwise. b() returns items. The trim loop walks the list backwards. It skips nulls and entries whose flag a is set. For the rest it calls x.i.a with d/100, e/100 and f/360 read through j(). The surrounding classes are being renamed into an animation package, so this file has to follow or it won't compile. r.e becomes AnimatableValue, with isStatic, createAnimation and getKeyframes. y.a_2 becomes Keyframe, whose c() is now isStatic(). o.j becomes PointAnimation, e's j() becomes getValue, and x.i.a becomes DrawingUtils.trimPath.

I'm mapping each call one to one rather than restructuring anything. The !! on items, the size == 1 check and the index-0 read stay as they are. So an empty list still throws IndexOutOfBoundsException in createAnimation, and kind 9 still hits a NullPointerException. The trim entries become animation.TrimPath, with hidden, start, end and offset in place of a, d, e and f. I still need to confirm that type and its Kotlin property mapping, for example start.value resolving to getValue(). PathPointAnimation replaces o.m_2, and I should check that it matches that class.

Tests should pin down three things. isStatic is true only for a single non-animated keyframe. createAnimation returns a PointAnimation of kind 1 versus a PathPointAnimation depending on the first keyframe. Hidden or null trims are skipped, and the divisors stay 100, 100 and 360.